The navigation argument classes, and a few dialog data classes, refer to opaque helpers with unclear names for their value-equality checks, null checks and the navigation arguments interface. This makes the code hard to read and hard to keep consistent. They should use the standard Kotlin intrinsics and the AndroidX navigation arguments type, so that what they depend on is obvious.

AddOrReplaceSportDetailFragmentArgs implements H2.i_2 and calls b0_2.n from Af to compare basicData and newSport in equals. The first check is an int comparison on action. I can't tell what either name means from where it is used. Judging by the call sites, b0_2.n is a null-safe equality check and H2.i_2 is the navigation args marker. The sibling classes in app.navigation4 and app.dialog use the same helpers, and one class in app.navigation.args already goes through a different wrapper, KotlinChecks. So there is no single convention today.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in place of b0_2.n, and implement androidx.navigation.NavArgs. I'll do the same in the other args and dialog classes, and use Intrinsics.checkNotNullParameter where b0_2.v checked the message. I'll leave equals semantics, field order and the early-return structure as they are. Before dropping the old helpers, I should check that they really match areEqual for nulls. Any remaining callers of H2.i_2 probably still need a look. A test should show that two args objects with equal action, basicData and newSport are equal, and that the objects differ when either reference field is null on only one side.